The custom WebView class and the screens that use it refer to its members through unreadable single-glyph names. Examples are the error overlay field and the method that shows a load failure. This makes the page-load and error-handling code in the browser activities hard to follow and review. The members should have descriptive names, with behaviour staying exactly the same.

The WebView subclass coaukge1 exposes a public field of type uhsovog4 that holds the network-error overlay. It also has a method, called from onReceivedError, that takes a context, an error code and the failing URL and shows the error state. Both carry glyph names, so qovm2 assigns the netErrorView into a field nobody can name. It hides that field in onPageStarted and calls an opaque method in both onReceivedError overloads. I'm renaming the field to errorView and the method to showErrorState. I'm doing a plain rename rather than adding wrapper accessors, because the field is already public and every caller just reads or writes it directly. A rename keeps the call sites one-to-one and adds no new behaviour. The nested reload button on uhsovog4 (వ) stays as it is in these callers for now. Its listener wiring does not change.

The same renames must land in coaukge1 itself and in every activity that touches these members. nvot5 is the other one I know of. Others are probably there and still need a search, since any missed reference fails to compile. It is worth checking nothing reaches these members by reflection or string name. A test should confirm that a failed load still shows the error view through both onReceivedError paths, and that onPageStarted hides it again.